Today the top bar's title area can only show a plain string title, either static or with a fade when it changes. Some screens, such as team stats, need their own content in that spot: a header with a drop-down, or a segmented control. The bar should let a screen supply its own title content to fill the title area, and fall back to the normal text title when a screen supplies none.

Right now `topBarRow` takes `title: String?` and `animateTitle`. Inside the title Box, which has start padding and an optional no-ripple click from `onTitleTap`, it either runs an `AnimatedContent` that fades between titles or shows the text directly. A screen cannot put anything else there. The bar state is also dropping its dedicated menu type in favour of screen-owned slots, so the row has to accept a title slot. That slot arrives in lowered form: a function of `(BoxScope, Composer, Int)`, the same shape the screen's slot lambdas already use. Narrowing it to a `@Composable BoxScope.() -> Unit` would make callers cast the lambda, so I'll keep that form and call it with `currentComposer` and a changed value of 0.

I'll add a nullable `titleSlot` parameter that defaults to null, so existing callers keep compiling. When the slot is set, it takes priority over `animateTitle` and `title` and is drawn inside a Box that fills the available width and height. It sits within the same title Box, so the padding and the tap handler still apply. A test should check three things. First, a non-null slot is drawn in place of the title even when `animateTitle` is true. Second, with no slot, both the animated path and the plain title path behave exactly as before. Third, tapping still calls `onTitleTap` whether or not a slot is present.